The video board header only shows the back button and the titles toggle. The board's name never appears, even though the header already accepts a title and has the styling for one. The name should appear in the top row, to the right of the controls, on the same half-transparent primary-colour background, and should stay within the remaining width. A board with no name, such as one opened for a single camera, should show no title at all rather than an empty label. The header must also follow the theme's current property-style helpers so the project keeps building.

Today `VideoHeader` sets up a `ConstraintLayout` with a single reference from `createRef()` and places only `VideoHeaderControls`, pinned to the parent's top and start. There is already a private `VideoHeaderTitle` composable below it. It pads, clips to the rounded list-section shape, fills with a background colour and draws white text, but nothing calls it. So the `title` parameter reaches the header and goes nowhere. The parameter is also a non-null `String`, which forces a caller with no name, such as a single camera's board, to invent one.

I will make `title` a `String?` and treat null as "no title". Passing an empty string is not enough: `VideoHeaderTitle` would still draw its padded, rounded, tinted box, so the user would see an empty pill. With a nullable parameter, I can wrap the call in `title?.let` and leave the title out of the layout when there is no name. Callers that have a name keep passing it. The callers for single-camera boards still need a look so that they pass null rather than a placeholder.

For placement I will stay inside the existing `ConstraintLayout` rather than rewriting the header as a `Row`. The controls are already laid out there, and a second reference from `createRefs()` is a small step. The title links its top to the parent's top, its start to `controlsRef.end` and its end to the parent's end, with `width = Dimension.fillToConstraints`. That width setting matters: without it, a long board name would measure at its natural width and could push past the right edge. With it, the text gets only the space between the controls and the parent's end and wraps inside it. For the background I will use `MaterialTheme.colors.primary` at 0.5 alpha, the same treatment the comment describes for the controls. That way the title sits on the same see-through overlay and the video still shows behind it. The title and the controls are sized separately, so a one-line title can be shorter than the two-button column. That is fine because both hang from the top.

The file also calls the old getter-style theme helpers: `getVideoIcon(colors)`, `getDefaultViewPadding()` and `getRoundedCornersListSectionShape()`. The theme now exposes these as properties, so I will switch to `MaterialTheme.colors.videoIcon`, `defaultViewPadding` and `roundedCornersListSectionShape` at every call site: the title text, the controls column, and both icon boxes and their tints. The header provides `VideoControlsRippleTheme` to its clickables, and the ripple-theme API is probably flagged at error-level deprecation in the Material version in use. So I will put `@Suppress("DEPRECATION_ERROR")` on `VideoHeader`, as the neighbouring control files do.

The edge cases are a null title, an empty or very long title, and narrow screens. On a narrow screen, fill-to-constraints can leave the title only a thin column. That is acceptable, since the controls keep their own size either way. I will not change the controls' behaviour: back and toggle still fire their optional callbacks, and the toggle icon still follows `toggleState`.

A test should check three things. With a null title, no title text node is composed. With a title, the text is displayed and its left edge is at or to the right of the controls' right edge. A long title stays within the header's width instead of running off-screen. A quick check that the back and toggle buttons still respond would guard against the layout change breaking their click areas.